The feature pipeline's events cannot all be handled as one kind of message. The Kotlin run events, the events written as Java classes (LLM streaming, subgraph failure), and the plain text-only feature message share no common base. So JSON serialization cannot register them together, and a consumer cannot accept "any execution event" under one type. The two strategy-starting events, the plain one and the graph strategy's, also need a shared base of their own so they can be registered and handled together. Every pipeline message should be readable and writeable as one polymorphic family.

Today FeatureEvent is a sealed class with no supertype beyond Any. It declares eventId, executionInfo, runId and timestamp abstractly, and every run event is a @Serializable data class with a @SerialName. The Java-side events extend BaseEvent, which holds no state and is unrelated to FeatureEvent. A text-only feature message has no place in either hierarchy. That is why there is no single base the JSON module can register all pipeline messages under.

I'll add a marker interface, ExecutionEvent, in the unnamed package. FeatureEvent will implement it, and BaseEvent will implement it on the Java side. Alongside it I'll add a small @Serializable ExecutionEventImpl that carries only a message string. I'm using an interface rather than making BaseEvent or FeatureEvent the shared root. FeatureEvent is a sealed Kotlin class with abstract state, and the Java classes can't join a sealed hierarchy. A stateless interface works for both sides without changing any constructor. For the same reason I'll add a second marker, EventDefaults. StrategyStartingEvent and GraphStrategyStartingEvent will implement it next to FeatureEvent, so those two can be registered as their own group. No fields change on either class.

The serializers module probably has to change as well. It needs polymorphic registration under ExecutionEvent for the FeatureEvent subclasses, the Java events and ExecutionEventImpl, plus a registration under EventDefaults for the two strategy-starting events. On the descriptor side, ElementRegistry gets addElementFactory(name, descriptor). For now it just delegates to addElement. Its comment says the descriptor is deferred and read only when the element is first used, but the body doesn't do that yet, so I should double-check whether any caller relies on that before I lean on the wording. I also need to look at how the Java events are made serializable. Implementing the interface alone doesn't give them serializers.

For tests, I want round-trips through the polymorphic ExecutionEvent base. That means a StrategyStartingEvent, a GraphStrategyStartingEvent, one Java-side event and an ExecutionEventImpl, each checked for the right class discriminator and field values after decoding. I also want a separate round-trip through EventDefaults for the two strategy events. Existing FeatureEvent serialization should keep producing the same @SerialName discriminators, because those names don't change.